The receipt-details location field, along with the other state-bound form items and the category dialog fields, is still tied to the old, unclearly named arity interfaces (sb.f_2, sb.e_2) and the b1.b_2 composable wrapper. The rest of the screen code is moving to the readable functions.Function3/Function2 and lambdas.ComposableLambda types. These lambdas need to plug into that, with unchanged behaviour.

StateContentLambda today extends tb.j_2 and implements sb.f_2, a three-argument callable whose meaning the name does not make clear. Its body lives in k, which renders the "Ubicación" text field through n9_2.a, with a label and a location-icon slot wrapped in b1.b_2 under fixed keys 1854573717 and 1854573718. I want it to implement functions.Function3 instead. That interface calls invoke, so I add an invoke(itemScope, obj, obj2) that just delegates to k. This keeps the rendering logic in one place, so I don't have to move the body. The two slot wrappers become lambdas.ComposableLambda, with the same inner lambdas, the same boolean, the same keys and the same argument order. That way composition identity and layout stay as they are.

The same edit applies to StatePairItemLambda, StateItemContent and the Function2 case, CategoryFormFields, whose invoke delegates to l. Everything else in these classes stays the same: the 8257212 mask, the null arguments and the change handlers. A test should render the location item at its index and check that the label "Ubicación" and the icon appear. It should also check that typing still updates the state through TextChange, and that invoke returns what k returns.